Render layers are described by several overlapping types: ActorGroup, ActorType, LayerType, and a Region in a different package. Particle actors, VFX data entries and the main menu each pick a different one for what is really the same set of scene layers. This makes the code hard to follow and easy to mismatch. Scene layers should come from one shared definition, and every user should refer to that same set.

Right now ParticleActor keeps its parent as an ActorGroup, and setParent takes an ActorGroup. Other code names the same concept ActorType in TypedDataEntry, LayerType in MainMenuView, and Region under effect.layer. These types overlap, and converting between them is where mistakes creep in. I'm settling on one enum, Region in effect.actor. It lists the layers from back to front, from BACKGROUND to FADE_LAYER, and carries two flags per layer: sorted and worldSpace.

A thin adapter between the old types would keep the duplication alive, so I'm not adding one. In this file the change is just the import, the type of the parent field, and the parameter of setParent. Other places have to change as well: the effect package's import, the actor containers, TypedDataEntry's type field, and MainMenuView's layer arguments. ActorContainerImpl now reads owner.sorted for its render queue. I still need to check that every caller of setParent passes a Region, and that no remaining code uses the old types.